The landfill tests carry their own copies of steps that other test classes also write for themselves. Each class logs in, starts the day, fills the vehicle's readings form, starts a route, opens a screen for a result, brings a screen back to the front and digs an event's payload out of the stub server. The copies have started to drift apart. The Respel test also rewrites the stub server's data in place to get a Respel day. These steps should be shared, so each test reads as the user's actions, and the Respel case should come from data the stub server already has.

Today the landfill test class builds everything it needs privately. `cycleMenu` logs in, calls `iniciarDiaEvento()` directly and fills the readings form with 1200 and 45000. A comment explains that event 67 is not answered on this branch. `route` clicks a row of `lstRutas`, taps a button and confirms the dialog. `openLandfill` takes the next activity started for a result, checks request code 3, throws away the plain started-activity entry and builds `G_formulario_Relleno` through an `ActivityController`, which is why `relleno` is a controller. `backToLandfill` is `pause().resume()` on that controller. `payload` reaches into the event's `json` array by index.

The problem is duplication more than any wrong behaviour. `EmbalajesEntregaTest` has its own `open` and `close`, which pause the parent through the instrumentation, hand it the result, resume it and idle the looper. Other classes repeat the same login and readings flow with their own small differences. I want one place for each of these steps in `TestSupport`: reaching the cycle menu from a login, starting a route by row, filling the readings form, bringing an activity back to the front, opening the child started for a result, extracting an event's payload, reading a view's text and waiting for a toast. Then this class keeps only what is specific to the landfill.

Because the shared helper for the child started for a result returns a plain activity, `relleno` becomes a `G_formulario_Relleno` rather than a controller. The pause/resume on the controller gives way to the shared resume. That means the landfill now comes back to the front the same way every other screen does in the suite, instead of through its own path. I still check request codes 3 and 10 with `peekNextStartedActivityForResult` before opening the child, so the check does not use up the entry. Making that helper generic removes the casts to `G_TicketRelleno`. For the one flow that finishes a route before starting another, I click the list row and confirm the dialog inline, since a shared start-route step covers only starting. The wildcard static imports follow the other classes, which are making the same move.

The Respel test needs the most care. It currently patches `SIS_25`'s day to be a Tecniamsa Respel one with sheet `H-7`. I would rather log in through a Respel login that uses a Respel system in the stub data, so the sheet to expect becomes `H-1001`. That vehicle probably does not transmit, so after "Salida del relleno" the app asks for the readings before the confirmation dialog. The test has to fill them before answering, or the answer goes to the wrong place. The rest of the test stays as it is: event 49 and its start time, no scale event, and `IN_FILLER` cleared.

The edge case I must keep is the consumed readings flag. Bringing the landfill back a second time must send no second `jsonciclorellenoinicio`, so the shared resume has to go through a real pause and resume and let the main looper run. `enter()` still branches on `GPS_ACTIVE` and fills the readings only when the vehicle does not transmit. The shared cycle-menu step has to start the day the same way the old code did, and I need to check in `TestSupport` that it still handles the vehicle state of event 67 correctly on this branch.

What the tests must keep pinning down is unchanged: events 62, 9, 85 and 49 with their payload fields, the ticket validations and their alerts, the scale integration and its toast, and result code 3 from the landfill. If every existing assertion passes through the shared helpers, that shows the refactor has not changed the flows.